ResourceManager's file resolver currently goes through an odd type name, com.badlogic.gdx.g.a.e. It appears on the setFileResolver/getFileResolver accessors, on the stored field, and on the default anonymous resolver. Code that wants to supply its own resolver needs to see and use libGDX's real file-handle resolver interface, so the resolver API should be expressed in that recognisable type.

Right now ResourceManager keeps a fileResolver field typed as com.badlogic.gdx.g.a.e. setFileResolver takes that type, getFileResolver returns it, and the constructor builds the default resolver as an anonymous subclass of it. The name says nothing about its role, and any caller of the accessors is tied to it. AssetSetup.install builds its own resolver, an anonymous class that keeps a Map cache, against the same type. From how it is used, this is meant to be libGDX's com.badlogic.gdx.assets.loaders.FileHandleResolver. The field sits beside an AssetManager, and resolvers like this are probably what AssetManager loaders expect.

I will retype the field, both accessors and the anonymous default to FileHandleResolver. I am not adding an adapter or a wrapper, because the code already treats this as one resolver interface and a second type would only add conversions. AssetSetup has to change along with this file, since it passes its resolver through setFileResolver or builds on the same type. Other callers of getFileResolver and setFileResolver probably need the same edit, so I will search the project for any other mention of com.badlogic.gdx.g.a.e. The anonymous bodies must still implement the interface's resolve method with a matching signature. The CallGuard.mark calls stay as they are. A test should check that a resolver passed to setFileResolver comes back unchanged from getFileResolver. It should also check that the default resolver built in the constructor is a FileHandleResolver and resolves file names as before.